On the add-personal-seal screen, tapping the create button with an empty or spaces-only seal name still goes through the permission request and image upload. Only after the upload returns does the user see "please input seal name", and the upload has been wasted. The name should be checked as soon as the button is tapped, so nothing is uploaded until a name is entered. The company seal screen needs the same fix.

Today the bt_product_personal_seal branch of onClick goes straight to creating RxPermissions, on the first tap only, and moving on from there. The only blank-name check lives in addPersonalSeal, which the upload response callback calls after it stores sealPrePath. That method normalizes the text with trim plus removing every space, then shows please_input_seal_name and returns if the result is empty. So a blank name is only caught after the user has granted permissions and the image has been sent. It is not a missing check. The check simply runs too late.

I'll move the check to the top of the button case. I'll use exactly the same normalization and tip, and break out before the RxPermissions instance is touched. With the check in the click handler, it no longer needs to live in addPersonalSeal, so I'll take it out there and fix the two comments that say the name is checked when the upload returns. addPersonalSeal still strips spaces, so "My Seal" is still sent as "MySeal", and a name made only of spaces is still rejected, now on the tap. The quiet return on an empty sealPrePath stays as it is. AddCompanySealFragment has the same late check and gets the same move. A test should pin down that a blank or spaces-only name shows the tip and triggers no permission request or upload, and that a real name still goes on to create the seal.